The two panel helpers in MicViewManager, showPanelInfo and updatePanelInfo, take parameters named text and text2. The names say nothing about what callers should pass. Give the parameters names that describe their meaning, so callers stop guessing and swapping arguments. Behaviour must not change.

Right now showPanelInfo(text, text2) makes interactionPanel.assistLayout visible if it isn't already. It then forwards both strings to interactionPanel.setAssistFormatAndText. The callee's name says the first argument is a format and the second is the text. updatePanelInfo(text, text2) forwards to interactionPanel.showMicTips, which probably takes an image URL and a name, though I should check its signature in the panel view before I commit to those names. Generic names like these make it easy to pass arguments in the wrong order, and nothing in this method would catch that.

I'll rename the parameters to format/text and imageUrl/name so they match what the panel methods expect. This is the same clean-up as the colour parameters in styleSingleButton and the time variable in LiveModel. I won't reorder the arguments or add wrapper types, because that would change behaviour or ripple into callers. Call order and the null check on interactionPanel stay as they are, so existing tests should pass unchanged. A test only needs to confirm that each argument reaches the panel in the same position.